The game model is moving from its Catalan accessor names for a game's boards and a board's id to English ones. The table statistics registry still calls the old names in every per-game aggregate: dice faces, capture faces, rolls, doubles, captures and earliest start. It will stop compiling once the old accessors go away. The registry should follow the new naming so the project builds again. Each per-game statistic must still be computed over every board of the game, exactly as it is today, so stats screens and anything that reads these totals keep showing the same numbers.

Every "ByGame" method in TableStatsRegistry has the same shape. It looks the game up with GameRegistry.INSTANCE.findGameByXml(idJoc), iterates cg.getTaulers(), and calls the matching "ByTable" method with g.getIdTauler(). It then folds the results together. The face maps are combined with mergeCounts, rolls, doubles and captures are summed, and the earliest start is a running Math.min that begins at Long.MAX_VALUE. The model is being renamed to English accessors, getBoards on the game and getBoardId on a BoardGame. These call sites are among the ones still holding the old names.

The fix is a straight rename at each of the six call sites. I could keep the old accessors as deprecated aliases on the game class, and the registry would then need no change. That would leave two names for the same thing and postpone the cleanup, so I'd rather move the callers now. The "ByTable" methods stay keyed by the same string id, so only the lookup side changes. The aggregation logic stays the same: the same merge, the same sums, the same Long.MAX_VALUE starting value, which is still what comes back for a game with no boards. The comment about findGameByXml's result being used unchecked describes behaviour I'm not touching. An unknown id still fails there, and that deserves its own look rather than being folded into a rename.

Other places probably still need attention. BoardSelector.getBoards now returns a typed List<BoardGame> instead of a raw List, so its callers can drop their casts. The enhanced-for here over BoardGame depends on the game's getBoards being typed in the same way, and I should confirm it is, or the loop won't compile. Not everything has moved to English yet. The saved-game info type for the partides table still exposes getIdTauler, so I shouldn't assume every getIdTauler in the project is part of this rename. I'll search for the remaining callers of getTaulers and of the BoardGame id accessor and update them in the same pass.

A test should build a game with at least two boards and record stats on each board. It should check that every per-game total equals the combination of the per-board values: face maps merged count by count, rolls, doubles and captures summed, and the earliest start equal to the minimum of the board starts. A game with no boards should still report zero totals, empty maps and Long.MAX_VALUE for the earliest start.